The guard presenter in this file no longer compiles. `KeyDecoder`, `TextHelper` and `RemoteConfig` have been moved into new packages, and its imports still use the old ones. Separately, the countdown slot's timer is given its duration as an integer millisecond value, so it can be the wrong type or overflow for large times. I want the presenter to build against the new packages and start the timer with the correct duration.

The presenter still imports `KeyDecoder` from `configkey`, `TextHelper` from `helper` and `RemoteConfig` from `remoteconfig`. Those classes now live in `app.text`, `app.format` and `app.config10`, so I only need to repoint the three imports. The call sites stay the same, and `TextHelper.queryUri` keeps the same use. I should still check that the relocated classes keep the members this file calls, and probably search other files for the same stale package paths.

In the slot setup, `ZensaZaTimer` is built with `time * 1000` as its duration and `1000L` as its interval. Because `time` is an `Int`, that product is an `Int`. Kotlin does not widen an `Int` to a `Long` parameter on its own, and the multiplication can overflow before any conversion. Writing `time * 1000L` makes the product a `Long` and matches the interval argument. I prefer this to changing the type of `slotCount` or `time`, since `stub.slotCount = time` stays an integer.

A test should check that a large `time` gives a millisecond duration of `time × 1000` without wrapping, and that the file compiles with the new imports.